When I reopen a part-paid receipt and change the tax percent, the received amount jumps to the full total and the balance drops to 0, so the record wrongly looks fully paid. The amount already paid should stay as entered, and the balance should be worked out from it.

In EditRecieptActivity's tax handling, after totalAmount and taxAmountTotl are written, editRecieved is overwritten with the full total. That also fires the received watcher. balnce is then hard-set to 0.0 and written to txtBalanceTotal. Item changes already keep received, but a tax change discards it. The test works around this: after entering 4.6 % and 0.2 extras, it types 100 back into editRecieved before asserting "8.05 183.25 83.25". I plan to keep the received text by writing editRecieved's own text back into it, so the received watcher still fires as it does today. The balance then becomes roundMyData(totalAmount - recievedAmount, 2). If received is empty, it counts as 0 and the balance equals the total.

In the test I drop the manual reset to 100, so the same assertion now proves that received survives a tax change and that the balance is 183.25 minus 100 in cents. I also widen the doc comment to say "an item or tax change". The other checks in that test stay as they are.